Analytics event IDs are read from the settings package's button-ID class, so analytics identifiers sit mixed in with camera button settings. The "App info" tap on the About Camera screen, along with every other call site, should take its event ID from the camera interfaces' analytics event-ID type, so that events keep one clear owner.

Right now the app-info branch of onMenuItemSelected checks for R.id.about_page_app_info and then sends SETTING_ABOUT_CAMERA_SCREEN_APP_INFO through SaLogUtil.sendEvent, taking the constant from CameraButtonId in app.camera.settings. The same pattern shows up in many places: color tune tracking, pro tips, night capture time, scan back, the gallery launch, and others. Analytics identifiers are being kept on a settings type. I am moving every call site to SaLogEventId in com.sec.android.app.camera.interfaces. I am not leaving CameraButtonId as a wrapper that forwards the IDs, because that would keep two sources for the same events.

In this file the work is just swapping the import and qualifying the one constant. The constant name stays SETTING_ABOUT_CAMERA_SCREEN_APP_INFO, and when the event fires stays exactly the same. Before relying on that, I still need to check that SaLogEventId defines every constant the callers use and that each one keeps the value the old one had. Otherwise the reported event codes would change without anyone noticing. A test should confirm that choosing the app-info item still sends that same event ID.